The tip-declaration info type that the weekly schedule screens, the tips pager and the declared-tips screens pass around has an unclear name, SyraDexInfo. Someone reading the schedule or tips code cannot tell that it holds an employee's declared-tip data. Give the type a descriptive name and use it everywhere, so that it reads as what it is. Behaviour should not change.

Right now WeeklyScheduleFragment imports tips.SyraDexInfo and keeps an ArrayList of it as declareTipInfo. newInstance puts that list into the arguments bundle under "declareTipInfo". On creation the fragment reads it back with an unchecked cast of getSerializable and hands it to WeeklyScheduleAdapter. The same type name also appears in the pager adapters, in DeclaredTipsActivity, in DatewiseTipsFragment, and in the Kotlin fragment that imports it from the model.declaredtips package. The name says nothing about what the type carries, so I am renaming the class itself rather than only adding aliases or comments. A pure rename keeps the bundle keys unchanged but changes the class name recorded in the serialized form.

In this fragment the work is the import, the field, the newInstance parameter and the cast. The same edit has to reach every signature that passes the list along: both WeeklySchedulePagerAdapter variants (their constructors, setDeclareTipInfo and setSchedules), the activity's intent extra cast, and DatewiseTipsFragment. WeeklyScheduleAdapter and the other files not covered here probably use the type as well, so they still need a look. Parameter names such as syraDexInfo and the SyraDexFragment class can stay for now. Because objects cross fragment recreation via Serializable, I need to check whether the class declares a serialVersionUID. A useful test builds the fragment through newInstance with a non-empty list, recreates it, and confirms the adapter receives the same entries.